The gallery screen's code calls the support libraries through short, unclear names: `j()`, `d()`, `a(...)`, `b(...)`, `c(...)`, and a page listener typed as `ViewPager.j`. Nobody can tell from reading it what sets the toolbar's up button, which pager callback fires on selection, or what goes into the download notifications. Several sibling screens have the same problem. I want the screen written against the libraries' normal, documented method and type names, so it can be read, reviewed and kept in step with library updates. Behaviour must stay exactly as it is today.

Today the activity reaches the action bar through `j()` and toggles it with `e(true)` and `d(true)`. It gets its fragment manager from `d()`, registers a `ViewPager.j` with three callbacks called `b(int)`, `a(int)` and `a(int, float, int)`, and refreshes the adapter with `b()`. It builds its notifications with calls such as `c(...)`, `b(...)`, `a(true)` and `a()` on the builder, the style and the task stack builder. None of these names says what it does. A couple of the calls already use readable names, such as `setProgress` and `setStyle`, so the file is inconsistent as well as hard to follow. The sibling search, user-lists and movie-profile activities have the same pattern and are getting the same treatment, so this file should match them.

The main risk is mapping each call to the right method. Several short names are overloaded and only the argument type tells them apart. On `NotificationCompat.Builder`, `b` with a String is the content text, while `b` with a drawable int is the small icon. `a` with a boolean is auto-cancel, `a` with a PendingIntent is the content intent, and `a()` with no argument builds the notification. On the page listener, `a(int)` is the scroll-state callback and `a(int, float, int)` is `onPageScrolled`, while `b(int)` is `onPageSelected`. `onPageSelected` is the only one with a body, the code that updates the subtitle. On `BigPictureStyle`, `a(Bitmap)` is the big picture and `a(String)` is the big content title. I resolve each call from its argument types rather than from its letter. The same letter means different methods on different receivers.

For the action bar, `e(true)` and `d(true)` map to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order. I keep the null check around `getSupportActionBar()`. `d()` on the activity is the support fragment manager that the pager adapter needs. The adapter's `b()` is `notifyDataSetChanged`, called inside the existing `runOnUiThread` block.

I could have left the calls alone and added comments, or wrapped them in small helpers with readable names. Comments drift from the code, and helpers would add a layer of indirection around library methods that already have good names. Calling the documented API directly is the least code and matches what the other activities are being moved to.

Nothing else in the logic should move. The subtitle still reads "current+1/size" and only appears when there is more than one item. It is still computed from `viewPager.getCurrentItem()` rather than the callback argument. The notifications keep channel "images_download" and ids 101 and 102. The SDK-version branches stay in place, as do `FLAG_CANCEL_CURRENT` with request code 0 and the try/catch around decoding the big picture. I am only renaming calls, not restructuring them. Other files that touch this adapter or these listeners probably need the same mapping, and I still need to check whether `GalleryPagerAdapter` itself overrides any short-named methods.

Verification starts with a clean compile against the support libraries. If the overloads were mapped wrongly, the compile would probably fail or a callback would end up on the wrong hook. A test should check three things. Selecting the third of five pages sets the subtitle to "3/5". A single-item gallery sets no subtitle. A data refresh calls `notifyDataSetChanged` and updates the subtitle. It should also check that the progress notification (101) and the completion notification (102) are posted with the expected title, text and small icon, and that the completion notification auto-cancels and carries the open-file intent.